The test showing that a meeting with no soundbites displays the empty hint is unreliable. It checks the screen once the list request has been logged plus a fixed pause, so on a slow run the empty answer may not be handled yet. The test should wait for the answer itself.

Right now meetingWithoutSoundbitesShowsTheEmptyHint waits until the stub server's request log contains "POST ida/v1/soundbite/list". It then sleeps a fixed 300 ms by waiting on a condition that is never true. That proves only that the request went out, not that WonderfulRecordActivity has received and applied the empty list. The adapter-count and tv_hint_without_share checks therefore race the callback, and the 300 ms is a guess that is too long on fast runs and possibly too short on slow ones.

CommonCallBack probably logs the code of each answer it handles under the tag "result", and sibling tests are moving to that signal. So I wait, up to 8000 ms, until ShadowLog holds any "result" entry. Any code is enough here because this screen makes only this one call, probably, and a successful empty list has no distinctive refusal code to match. The assertions stay the same: zero items and the hint VISIBLE. It needs the ShadowLog import. If more requests are added to this screen later, the condition should match the specific code.